Handler message codes are scattered through the app as bare integers. In the TCP client these are 80, 81, 82 and 83, and the service, MQTT wrapper and search activity have their own. Anyone reading a sender or a handler must cross-reference comments to learn what a number means, and a typo or a clash between two components would go unnoticed. The wanted outcome is that every sender and receiver refers to each message by a meaningful shared name, with behaviour exactly as before.

Today the TCP client puts raw integers into msg.what. It sends 80 with the IP as obj once the socket opens. It sends 82 with the received string for each chunk, and 81 with the IP when the receive thread ends. When a send cannot be written, it sends an empty 83. The class doc repeats these numbers, and the service's handler has to match the same literals on its side. Nothing ties the two sides together except that the same digits appear in both.

I want named constants in the shared Common class, since it already serves as the cross-component utility and the other components are moving their codes there too. That gives TCP_CONNECTED, TCP_DISCONNECTED, TCP_RECEIVED and TCP_SEND_FAILED here, alongside TCP_TO_CONNECT and the MQTT and Wi-Fi scan codes. I could put constants inside Class_TcpClient instead, but then the MQTT and activity codes would live elsewhere. One shared namespace also makes clashes between components visible.

The numeric values must stay what they are now, 80 to 84 for the TCP codes, because any handler I don't convert at the same time still compares against the old literals. So I need to check every receiver of these messages in the project, not just MyService. The obj payloads and send order don't change. The doc comment should name the constants rather than numbers. A test should confirm that each constant equals its old value and that the handler still goes down the same branch for connect, receive, disconnect and send failure.